On the call directory screen, the toolbar's drawer-toggle button can be missing. A content description and click handler are attached to the navigation slot, but if the toolbar has no navigation icon there is nothing visible to tap. Users then cannot open the navigation drawer. The button should always appear.

In onCreate, CallDirectoryActivity makes content.appBarLayout the support action bar. It then sets the navigation content description to navigation_drawer_open and attaches a CallDirectoryClickListener2 with mode 2 as the navigation click listener. None of this supplies an icon. If the toolbar's layout or theme gives it no navigation icon, the button never shows, and the listener and accessibility label have no visible target. I could put the icon in the layout XML. But a check in code, right after setSupportActionBar, guards every layout variant and leaves an icon that is already set untouched.

So when getNavigationIcon() returns null, I will set R.drawable.karma_chat_more_icon, before the description and listener are applied. The drawable's name is unclear for a drawer toggle, so it is worth checking that it reads correctly there. A test should confirm that the toolbar has a non-null navigation icon after onCreate. It should also confirm that an icon set in the layout is kept, and that tapping the button still reaches the drawer handler.